The member-management actions in the legion members dialog still build their network calls with an older, member-specific request message, while other legion screens, such as leaving a legion from the details menu, are moving to the shared generic request message. The three member actions should send the same legion id, member identifier and operation codes through the shared request type, with their results still going to the same view-model live data. This keeps one request path for legion operations and lets the old per-feature message classes go.

Today, `MemberListChangeListener` handles three member actions the same way. Each one shows loading, stores the item in `model.errorMessage`, builds a `LegionMemberManageMessage` from `owner.legionId`, `item.userId` and a fixed code (10, 12 or 13), and attaches its live data: `defaultSortResult`, `totalSortResult` or `weeklySortResult`. It then sends the message through `HttpClient`. The details activity is already switching its leave-legion call from `LegionMemberMessage` to `ApiRequestMessage(legionId, userId, 13)`, so this listener is another place that still depends on a per-feature message class.

I'll swap the import and build `ApiRequestMessage` with the same legion id and code in all three branches. I'll keep the `SessionManager$BaseSessionHttpMsg2` declared type, the `setNetworkLiveData` targets and the send calls exactly as they are. A separate wrapper message just for member management would keep a second request path alive, which is what this work is meant to remove.

The risky part is the second argument. In the new calls I'm reading it from a field on the item named `icon`. That name is unclear for what should be a member uid. I need to confirm that this field really holds the member's user id on this item type, and not an avatar URL, before I rely on it. I also need to check that `ApiRequestMessage` sends codes 10, 12 and 13 to the same endpoint and with the same parameters as the old class did. A test should check, for each of the three actions, the legion id, the member id and the code that go out, and that each response lands in its own live data.